The fragment code calls framework methods through short, opaque names like n(args), e(...), b(), V(), ca(), and overrides c(Bundle). Nobody can tell what those calls do without tracing them, which makes the picker, the web view, the map and the progress dialog fragments hard to read and easy to break. The calls should read as the standard AndroidX fragment API names, with behaviour left exactly as it is today.

In MultiEventPickerFragment, the factory stores the list names in a Bundle and hands it over with n(args). c(Bundle) reads them back through V() and keeps b() as the context. The tab check compares the title against e(StringRes.multievent_picker_main_my_events) and launches LoginFragmentActivity through a(...). createPagerAdapter passes ca() to the pager adapter. From how they are used, these map to setArguments, getArguments, getActivity, getString, startActivity, getChildFragmentManager and onCreate. I'm renaming each one to its AndroidX equivalent.

The other fragments (WebViewFragment, AbstractMapFragment, ProgressDialogFragment) get the same treatment. Their imports from b.k.a move to androidx.fragment.app.

The main risk is the overrides. If c is renamed to onCreate here but the base class, TabPagerFragment, still dispatches through c, the titles never get set. createPagerAdapter depends on titles, so it would then break. I need to look at TabPagerFragment and confirm it is moved to the real lifecycle names too. The createPagerAdapter comment about titles being set only in c(Bundle) should probably become onCreate. The code still refers to the a_2 type, whose role is unclear, so I'll check that it still resolves. The token check and everything else stays untouched.

A test should create the fragment through its factory and check that the titles come back after onCreate. It should also check that the adapter is built with the child fragment manager. Finally, selecting the "my events" tab while logged out should still start LoginFragmentActivity.